Many screens, including the news and announcements screen, spin up their own Volley request queue for each network call or screen instance and then stop it by hand. Each queue starts its own worker threads and caches, which wastes resources and makes request lifetimes inconsistent across the app. All screens should share one app-wide request queue and stop managing queue lifecycles individually.

In NewsAndAnnouncementsActivity, the fetch method calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The response listener calls requestQueue.stop() at the end of its handling, and the error listener calls it before showing the NO_INTERNET toast. So every fetch builds a fresh queue with its own dispatcher threads and disk cache setup, then tears it down. Other screens do the same thing in slightly different shapes. BeneficiaryList and AddFamilyMemberActivity stop the queue inside their callbacks. AppSupportActivity, ExpenseFragment, ProfileFragment and MyChatActivity keep a lazily created field and stop it in onDestroy. All of this is duplicated lifecycle code for something that should live once per process.

I'm routing every caller through AppController.getInstance().getRequestQueue(). The shared queue lives as long as the application, so the per-screen stop() calls have to go. Stopping a shared queue from one callback would kill in-flight requests from other screens. The Volley.newRequestQueue import becomes unused and goes as well. The local variable no longer needs to be final, since the callbacks don't touch it anymore.

One side effect is that a request still running when its activity finishes now completes anyway. Its callback then hides a dialog or shows a Toast on a finished screen. Toasts use the application context, but hideDialog probably still needs a look. Tests should check that a news fetch succeeds on both the success and error paths, that repeated fetches work with the shared queue, and that no screen stops that shared queue.